In the Action5Adapter list, views that get reused show stale state from earlier items. In the kejiao layout, once an item without an image has been shown, its image view stays stretched (FIT_XY) for later items that do have an image. In the zhaoduixiang and changshuo layouts, an item with no images hides the three thumbnails but still shows the count badge (re_img2 / re_img3) left over from a previous multi-image item. Each row should look the same however it was recycled: images shown with their normal scale type, and no count badge when there are no images.

Right now the kejiao branch sets the ImageView's scale type to FIT_XY only when the "image" field is empty. The other branch never sets it, so once a recycled holder has shown an empty item, every later bind with a real image keeps FIT_XY. In the same way, the zhaoduixiang and changshuo branches hide iv1–iv3 when "image" is empty. They leave re_img2 / re_img3 alone, though, and the non-empty branch probably sets those badges visible for multi-image items. A recycled row can therefore show an orphan badge with a stale count. Both bugs come from a bind path that sets state without resetting it.

For the scale type I could hardcode a value in the image branch. But I would have to guess what the layout XML declares, and I would risk it drifting from the XML later. Instead I save the view's scale type the first time it is bound, in a keyed tag using R.id.kejiao_iv1 as the key since it is already a valid id resource. When there is an image, I restore that saved value. The first bind happens before any FIT_XY is applied, so the saved value is the layout's own. A keyed tag also avoids clashing with any plain setTag that the image loader might use.

For the badges, the fix is to hide re_img2 and re_img3 on the empty-image path. I'll use holder.setGone(id, false), which I'm assuming is the helper's "not visible" form, since the visible case elsewhere probably uses the same helper. That is worth confirming against the holder class. The comments near these branches currently describe the missing reset as the behaviour, so they need rewording to match.

A test should bind an empty-image item and then an image item into the same kejiao holder, and assert that the scale type equals the layout default and not FIT_XY. It should also bind a multi-image item and then an empty one into the zhaoduixiang and changshuo holders, and assert that the badge is hidden. A fresh holder bound once with each kind should look unchanged.